Several of the older screens still rely on the background app service for work it no longer offers. Compressing a batch of picked photos, uploading files to OSS or to the upload host, publishing a company show, saving the avatar, resume or company film after upload, polling applicant heartbeats while the interview screen is open, and downloading splash pictures into the default folder are all missing. Those screens should work again without being rewritten. Photos compressed in quick succession must also no longer end up with the same file name.

Right now the service's Handler callback reacts only to message code 1007, posts an event for it, and returns false so the Handler's own handling still runs. The service can compress one image through compressImg and can download splash pictures when a folder is passed to onDownLoadSplashImg. It has no entry points for the upload, publish and heartbeat work the old screens ask of it. compressImg names its output with a yyyyMMdd_HHmmss timestamp, so two pictures compressed within the same second get the same name and the second overwrites the first. That matters as soon as a batch is compressed in one loop.

I'll rebuild these entry points on parts that already exist instead of having each screen do its own networking. HttpImpl already has getHeartBeat, puteshow, setbaseinfo, EditResume, editEnterprisePage, upImage and upVideo. OSSManager already does OSS puts. CustomHttpURLConnection.uploadVideoByPost already streams a file with a ProgressListener. The screens already listen for LoadImageEvent, HttpUploadEvent, FtpUploadEvent, UploadShowEvent and UploadProgressEvent, so results go out through postEvent. The OSS paths are different because their callers hand over a Handler, so those results go back as Handler messages using OSSManager's codes.

For OSS I keep one result slot per input, indexed like the caller's list. Files flagged as already uploaded fill their slot at once, and if nothing is left to send the result goes out immediately. When a put succeeds, I find the first empty slot whose file path matches the request's upload path and fill it, guarded by a lock because callbacks may arrive on several threads. The batch is reported only when no slot is empty, which keeps the list in the caller's order whatever order the puts finish in. The public address comes from the OSS image or video base URL plus the object key. For an .mp4, the thumbnail address is the same key with .jpg on the image base. Progress is sent as a whole percent. I should check that OSSManager never reports a zero total size.

For uploads to the upload host, one helper posts a single file, limits progress events to actual percent changes (treating the file length as at least 1), and parses the reply. On code 0 it removes the entry from the upload cache. On any failure, including a reply that doesn't parse, it marks the entry -1 in the cache and returns nothing. A company show is published only if every file succeeded, and an event for the mid is always posted either way. For the avatar and resume, a failed file posts a FailedEvent with the code that screen expects and stops there. Files already uploaded keep their existing path.

The heartbeat is a Runnable on mHandler that asks for the beat and reschedules itself every 5000 ms. Starting it removes any pending copy first, so two loops never run at once. The reply probably arrives as message 43. On code 0 I store the new marktime, then post the reply if the interview screen is showing, or hand the list to HeartManager if it isn't. To make the timestamps unique I add milliseconds. To support this, OSSUploadInfo needs getters, HttpUploadEvent needs setters, and ResumeImageUploadItem needs a constructor.

Tests should check these things. A multi-file OSS upload returns its results in input order even when callbacks arrive out of order, and an all-uploaded list reports at once. The single-file path returns its own success code and failure codes. stopHeart really ends the polling. A show with one failed file is not published. A fast batch of compressed pictures ends up with distinct file names.